The shadow nine-patch builder, along with several views, drawables and dialogs, rounds float sizes, alpha values and offsets to whole pixels through a helper imported from the billing client package. A layout or drawing file should not depend on an unrelated billing library just to round a number. That coupling makes the code hard to read and ties UI code to a third-party package's internals. I want the UI code to use the standard Kotlin rounding instead. Bitmap sizes, shadow alpha, nine-patch insets and layout dimensions must come out exactly as they do today.

Right now `NinePatchFactory` calls `a0_2.h` every time it turns a float into an int. It uses it for the bitmap width and height, for the shadow paint's alpha and the shadow layer colour alpha (both `255 * shadowAlpha`), and for the left, top, width and height it passes to `s2_2.e` when it builds the drawable. The same helper shows up in `RoundedOutlineDrawable`, `CheckmarkDrawable`, `ViewAnimator`, `HeadWidthUpdater`, `ScrollToRowRunnable`, `MaintenanceModeFragment`, `QrCodeDialog`, `HeaderRecyclerListener` and the Java `AppUtils`. `SweepImageView` calls a sibling, `a0_2.f`, on the double `iconSize * 1.3`. All of these go through an opaque name in a billing package. Reading the call sites, they behave like round-to-nearest-int.

I'll swap each call for `roundToInt()` from `kotlin.math`, import it, and drop the `a0_2` import. In Java (`AppUtils`) the equivalent is `MathKt.roundToInt`. I'm not writing a local helper because the standard library already states the intent and needs no explanation. `s2_2` stays, since it builds the nine-patch and isn't a rounding concern. The MaintenanceModeFragment file still imports `h_2` from the billing package, and that one stays too.

The main risk is a semantic mismatch. `roundToInt` rounds half toward positive infinity, and it throws on NaN. If `a0_2.h` handled halves or NaN differently, an inset or bitmap size could shift by one pixel. I should confirm what it actually does before relying on the swap. Inside NinePatchFactory I also need `width.roundToInt() - left.roundToInt()` to keep the same shape as before, so the stretch region doesn't move. The comment in SweepImageView names the old helper, so it needs updating. A test should pin `roundToInt` to the expected values for representative inputs. Good cases are `255 * 0.5f` for alpha, half-pixel insets, and `100 * 1.3` giving 130, so any difference from the old helper shows up.